The series info and series grid screens reach the shared series state through accessor names that no longer match the fragments. The favourite button's click handler has to keep working: add the series to favourites, relabel the button, and mark the series as favourite.

The click handler in ItemClickListener has a branch for the series info screen. It casts the owner to SeriesInfoFragment and the target to Series. It calls addToFavourites on the fragment's SeriesVM, sets the favButton text to "Delete Fav", and sets isFavourite to true. It gets the view model twice through getViewModel(). The fragments are moving to one accessor name, getSeriesViewModel(), which the history and list observers also use, so the old call here will probably stop resolving. I am only renaming the two calls. The null checks, the label text and the flag update stay as they are.

I am not caching the view model in a local for the second call. Keeping both calls keeps the behaviour identical. I still need to check that SeriesInfoFragment really exposes getSeriesViewModel() and that no other caller still uses getViewModel(). A test should press the favourite button on the info screen and assert three things: the series ends up in favourites, the button reads "Delete Fav", and isFavourite is true.